In the tribe middle page list, each row's reply time shows the raw `replytime` string exactly as the server sends it, which reads poorly. It should show a friendly chat-style time, the way chat and message screens do. When no time is present, the row should still stay blank.

Right now MiddlePageAdapter checks `middleBean.replytime` with TextUtils.isEmpty. If the value is present, it puts it straight into `mTime`. If not, it sets an empty string. So the user sees whatever string the backend returns, such as a full timestamp or a number, and nothing is formatted for a list.

The project already has a TimeUtil in Common.Tools that appears to be used for this. Its `getChatTime` turns a time string into a chat-style label. I'll call `TimeUtil.getChatTime(middleBean.replytime)` inside the non-empty branch and add the import. This keeps the empty-string path as it is. I'd rather reuse the shared helper than write formatting in the adapter, so this list matches other screens.

I still need to check what input format getChatTime expects, and how it handles a value it can't parse, so that a bad `replytime` doesn't crash `getView`. A test should assert that the row text is the formatted time, not the raw value.